The preferences helper class SPUtils names its accessors with an unexplained "2" suffix: putBoolean2, putInt2, getString2, getBoolean2, getInt2. Only the single-argument getString lacks it. Callers have to remember the odd names. The accessors should carry plain names like putBoolean, getInt and getString, matching the usual SharedPreferences style, with the same behaviour.

The helper wraps getPreferences() with empty-key guards. Putters silently return on an empty key. getBoolean2 returns def. getString2 returns "" rather than def, and its doc comment says so. getInt2 returns 0. Everything except the one-argument getString carries a "2" suffix. The reason for it is unclear, and it serves no purpose. I want to rename each method to its plain name and change no logic. Renaming getString2 to getString makes it an overload beside the existing getString(key). That single-argument version's delegation has to call getString(key, "") so it resolves to the two-argument overload and not to itself. I'll keep the empty-key semantics exactly as they are, including the "" rather than def return.

Every caller has to switch to the new names, and all of them go through SPUtils.getInstance(). EvaluatePriceActivity uses getInt2/putInt2 on publishCountKey. ConversationActivity and SharePlugin use getBoolean2/putBoolean2 for the guide-page and red-dot flags. I still need to search the rest of the project for other uses of the suffixed names. A compile is the main check here. A small test could pin down that an empty key gives "" from getString(key, def), def from getBoolean, and 0 from getInt.